When no host key verifier is supplied, SSH connections accept whatever host key the server presents. A client built with default parameters therefore completes key exchange with any server, even one whose key it has never seen. The default should reject unknown host keys: key exchange should fail with a clear "host key not accepted" error unless the key is already known.

Separately, reading a service-accept message whose length prefix promises more bytes than the stream holds should fail with an I/O error. This applies whether the message is read from a plain input stream or through the SSH reader, not a partial result.

Today the `SshParameters` constructor that takes only connection parameters and a user passes a `NullHostKeyVerifier`. As the name suggests, that probably approves every key, so callers who never think about host keys get no checking at all. I want that convenience constructor to build a verifier that compares the server key's fingerprint against a store of known host keys, a `HostKeyFingerprintVerifier` over `SshHostKeys`. An empty or unmatched store then means rejection. I prefer changing the default over asking every caller to opt in, because the opt-in path is exactly what gets forgotten. Callers who really want the old behaviour can still pass a verifier explicitly through the three-argument constructor. I still need to check other places that construct a null verifier by default, and the test helper `configuration()`, so the transport client actually ends up with the new default.

For the test, I pair a `TransportClient` and `TransportServer` over the loopback. The server sends an `SshMsgKexDhReply` carrying a host key that nobody knows, bytes {1, 2, 3}. I set `currentSuite` on the client directly so `runKeyExchange` can proceed without a full negotiation. Then I assert that a `TransportException` with the message "host key not accepted" is thrown. That pins both the rejection and the wording.

The second concern is `SshMsgServiceAccept.readFrom`. A buffer with a length prefix of 12 followed by only the three bytes of "ssh" runs out before the string is complete. I want both overloads, the one taking a raw `InputStream` and the one taking an `SshReader`, to raise an `IOException` rather than hand back a short or padded service name. The fix probably belongs in the string-reading path of `SshReader`, which must read exactly the declared count or fail. The test covers both entry points, because one may wrap the other or read on its own.